The book details screen and several other list views resolve placeholder drawables through a project-local helper, `DrawableResources`, and in some Kotlin adapters through an unclearly named `a_2` class. These calls should use the standard AndroidX resource lookup everywhere, so drawable loading is consistent and vector placeholders resolve reliably. The placeholder behaviour itself must stay the same.

`BookDetailsViewHolder` sets the cover to `R.drawable.place_holder_for_book` through `DrawableResources.getDrawable(context, ...)` in two places. One is the bind path when the book image is null; there it also sets `AppConstants.searchQuery` and logs "ReaderLog:  book image is null". The other is `onBitmapFailed`, where only the cover falls back and the header background is left alone. Other holders use the same helper or `a_2`, whose origin is unclear. I don't want to keep relying on it. `AppCompatResources.getDrawable` takes the same context and resource id, so I can swap it in with the same call shape and drop the `resources.DrawableResources` import.

Nothing beyond the lookup should change. The null-image branch keeps its `searchQuery` assignment and log, and `onBitmapFailed` still touches only `coverImageView`. Elsewhere the same swap applies in `AuthorItemHolder`, `FollowingFragment2`, `BestSellerBookAdapter` and `AuthorViewHolder`. In `AuthorViewHolder` the color lookup moves to `ContextCompat.getColor` and the view model class changes too, so that file needs its own check. `AppCompatResources.getDrawable` can return null, so callers that null-check the placeholder keep working as they do now. A test should check that a null image and a failed bitmap both give the placeholder drawable on the cover.